NotificationText, which builds the "time since added" text for notifications, carries small bits of clutter. It imports java.sql.Date and runs the parsed .NET timestamp through a JDBC date object only to read the same milliseconds back. The hours, days and months helpers each fill a temporary local whose only use is to be returned. I want this cleaned up so the code reads plainly and drops the JDBC dependency, with no change to any computed value or displayed text.

At present fromDotNetFormat takes the text between the parentheses of a string like "/Date(1234567890+0000)/" and finds the last '+' or '-'. If that sign sits past position zero, it parses only the digits before it. The result goes into new java.sql.Date(time), and getTime() is returned. That round trip gives back exactly the long that went in, so returning time directly behaves the same and lets the java.sql.Date import go. The offset > 0 check stays as it is, so a leading minus on a pre-epoch value is still parsed as part of the number.

In hours, days and getTimeSinceAdd I'm returning the cast expression instead of assigning it to hours, days or months first. The integer divisions by 60000, 60, 24 and 30 and the (int) cast keep the same order, so truncation doesn't change. The same inline-the-return cleanup applies in MapPreloader, AddSpotActivity, SkateMapFragment and Comm. Nothing else should need to change, though I'll check that nothing in the file relied on the removed import. A test should feed fromDotNetFormat strings with a '+' offset, a '-' offset and no offset, and confirm it returns the raw millisecond value. It should also check that hours and days still truncate toward zero for a dateCreated set a known interval in the past.